The observer wrappers that implement `FunctionAdapter` do not compile. They override `functionDelegate` as a Kotlin property, but the interface expects a method. Every wrapper needs to build again and keep its current behaviour: equality and hashing based on the wrapped function.

`LambdaObserver` overrides `functionDelegate` as a property whose getter returns `function`. Its `hashCode` and `equals` both read that property, on itself and on the other `FunctionAdapter`. `FunctionAdapter` from `kotlin.jvm.internal` probably declares `getFunctionDelegate()` as a function. A Kotlin property does not override a declared function, so the property override matches nothing and every read of `other.functionDelegate` fails to resolve. The fix is to override `getFunctionDelegate()` as a function and call it in `hashCode` and `equals`. Renaming the property would not help, because a property still cannot satisfy a function member.

The equality rule stays the same. The other object must be both an `Observer` and a `FunctionAdapter`, and the delegates must compare equal. A plain `Observer` never matches, even one around the same function. The same error is in every similar adapter and callback wrapper, so each one needs the same rewrite.

A test should check four things:
- Two wrappers around one lambda are equal.
- Those two wrappers hash alike.
- A plain `Observer` is never equal to a wrapper.
- Removal from LiveData works through a fresh wrapper around the same lambda.